On the forgot-details screen, the "getMyLoginEmail" and "getMyLoginSMS" click events fire far too often. They are logged whenever the app works out which contact method is selected, for example on every Next-button refresh and every Next click, not only when the user picks a tab. The events should record a user choosing the email or SMS tab, so the analytics reflect real tab selections.

Right now `resolveContactMethod()` does two jobs. It maps `selectedTabPosition` to a `ContactMethod`, with position 0 (`GET_BY_EMAIL.code`) meaning email and anything else, including -1 when no tab is selected, meaning SMS. It also logs an analytics event for whichever method it resolves. Its own doc comment admits that every button refresh and every Next click therefore logs an event. The tab-selected listener calls `refreshNextButton()` and then `resolveContactMethod()` again, so a single tab switch probably logs more than once. Other callers inflate the counts further. The cause is a side effect placed inside what should be a pure lookup.

I want the resolver to return only the enum and to move the logging into the tab listener's two branches. Each tab selection then logs exactly one event, email or SMS. A looser option would be to dedupe or throttle inside the resolver, but logging belongs at the user action, so keeping it in the listener is simpler and more honest. The doc comment needs updating to say where logging now happens. I keep the `context?.let` guard so a detached fragment doesn't crash. A test should check that one tab change produces exactly one matching event, and that refreshing the button or pressing Next logs none.